CornerImageView reads its XML attributes by hard-coded numeric positions in the styled-attribute array. If the attribute declarations are reordered, added or removed, the view silently picks up the wrong radius or scale type, with no error. The wanted outcome: each corner radius, the overall radius and android:scaleType always map to the right attribute, however the styleable is declared.

In the constructor, CornerImageView obtains a TypedArray for R.styleable.CornerImageView and reads values by literal index. The scale type comes from 0, left-bottom from 1, left-top from 2, radius from 3, right-bottom from 4 and right-top from 5. Those numbers only hold while the generated styleable array keeps that exact order, which probably depends on how the build sorts the attributes. Adding an attribute, renaming one, or a change in the build's ordering would shift them. The scale-type index would also feed a wrong value into SCALE_TYPES, and an index past the array's end would throw.

The fix is to use the generated R.styleable.CornerImageView_* index constants: CornerImageView_android_scaleType, _leftTopRadius, _rightTopRadius, _rightBottomRadius, _leftBottomRadius and _radius. Reordering the literals by hand would only move the fragility, so that is not worth doing. Default values (-1 for the scale type, 0 for the radii) and the negative-radius check stay as they are. No other code should need changes, since the attribute names already exist in the styleable. A test should inflate the view with distinct values for each corner and for android:scaleType, then assert that every getter returns its own value.